The home page action handler on Vest2HomePageFragment is hard to read. It copies the fragment into a local named `vipDialog`, which makes it look as if a dialog is driving navigation. It also pulls `keyword` into a separate local, and the channel-chooser branch for code 2 passes a bare `0` as the select type. I want this handler cleaned up so the names say what they are and the select type is self-explanatory. Behaviour must stay exactly the same: the same branches, the same launch fallback toast, and the same reset of the request code and keyword afterwards.

Right now `invoke()` takes the fragment it was built with and copies it into a local called `vipDialog`. It then switches on `memberRequestCode`. Code 0 does nothing. Codes 1 and 3 start the privacy video list and the password screen. Code 2 opens the channel chooser with `INTENT_APP_SELECT_TYPE` set to a literal 0. Code 4 shows the common dialog. Code 5 opens the chooser from the host activity with type 1. Code 6 treats `keyword` as a package name and launches it, and shows the "没有安装" toast if that throws. After the `when`, the code always sets `memberRequestCode` back to 0 and `keyword` back to an empty string. The local adds nothing, and its name is simply wrong, because it is the fragment and not a dialog.

I plan to drop the alias and use the `fragment` property directly everywhere. I will inline `keyword` into the `getLaunchIntentForPackage` call. That is safe because nothing between reading the keyword and using it changes it. For code 2 I will use `Vest2NewChooseChannelFragment.DEFAULT_TYPE` instead of the literal 0. I still need to check that this constant exists and equals 0. If it doesn't, I'll add it to the chooser fragment next to where it reads the extra. I'm leaving the literal 1 in code 5 alone for now. Naming only the default keeps this change small, though a matching constant for 1 would be a reasonable follow-up. I'm also keeping the code 5 starter built from `requireActivity()`, because the existing comment calls out that difference. The reset must stay after the `when`, so it still runs after the toast path.

The same kind of tidying is happening in nearby lambdas and listeners, where pointless locals and casts are being removed. This file needs no other changes. A test should check a few things. Code 2 must still send an extra value of 0. Code 5 must still send 1. Code 6 with a package that isn't installed must show the toast. Every code must leave `memberRequestCode` at 0 and `keyword` empty.